Routes that belong to the shared Unity game module are not reachable through the app's router, because that module's generated routing table is never registered at startup. Navigation into those common Unity game pages should resolve like it does for the other game modules.

ModuleManager extends RouterManager and registers each feature module's generated routing class by hand, in roughly alphabetical order: GameEquipmentModule, GameFarmModule, GameMatchModule, Game_quizModule, and so on. A module's routes only exist at runtime once its class is passed to register. The Unity common game module probably has a generated class, GameUnityCommonModule, in com.daltavia.core.router.apt.modules, but nothing here registers it, so lookups for its paths fail.

The fix that fits the existing pattern is to import that class and add a register call next to the other game modules. I'll put it after GameMatchModule and before Game_quizModule to keep the ordering. I still need to check that the Unity common module is a dependency of this build and that its annotation processor actually generates that class name. A test should confirm that one of the module's route paths resolves after ModuleManager initializes.